The CPU config page and its mode editor draw their own private versions of the status tiles, the mode cards, the editor header, the field rows and the appearance/about buttons. The rest of the app already has shared components for these, so this page looks and behaves differently from everywhere else, and every fix has to be made twice. Make the overview, the mode grid and list, and the mode editor use the app's shared building blocks, so they match the rest of the app. Each field row must keep its text tied to its own field when rows are added or deleted.

Right now the bottom of this file holds a set of screen-local pieces. ConfigStatusTile, VersionTile and ConfigFileTile fill the glass status cards. modeGridItems and modeListItems render the four mode cards. modeFieldItems, HeaderItem and ConfigItemRow render the editor rows. ModeEditorHeader and AppearanceSectionContent cover the rest. ConfigItemRow handles a lot on its own: focus-aware text, detected dropdown options from the cpufreq policy, a 选择 button and a 删除 button. Most of this already exists as shared content classes in aldalin.diaodu: DeviceStatusContent, PathStatusContent, ListItemContent, LazyItemContent2, DeviceInfoContent2 and ScreenContentLambda. Two copies means the page drifts from the rest of the app.

My plan is to delete the local composables and call the shared content objects directly inside the existing containers, invoking each with currentComposer. The GlassCard, SectionCard, LazyVerticalGrid and LazyColumn wrappers, and the layout around them, stay as they are. The shared pieces take colors as Long, so I pass onSurface.value.toLong() and muted.value.toLong(). DeviceStatusContent has variants: 0 gets a ModuleManager built from the context and hasCardKey, and 1 gets version and debugLog. ListItemContent also takes a variant, 0 for the grid and 1 for the list. The appearance content is a Column-scoped lambda, so I wrap it in a Column. I considered thin wrapper composables around each shared class, but they would just be a third layer to keep in sync, so I call the shared classes directly.

The one behavior I must not lose is row identity in the editor. The old itemsIndexed key was the index for rows with a blank jsonPath and otherwise path+key+jsonPath. It kept a row's text with its field when a delete shifted rows. I keep that key on items(fields.size, key = …) and pass the index into LazyItemContent2. Mode cards have no such concern and stay keyed by position.

Other pieces have to change with this. LazyItemContent2 should build its rows with AppUiHelpers.tunableCard for headers and tunableEditor for fields. It should use DeleteModeItemAction for removal. Its click handler can be null, probably for non-editable or path-less fields as before, and the header path passes nulls. So the action parameters of tunableCard and tunableEditor must become nullable. DeviceStatusContent variant 0 should take its device name from getHardwareModel. That means the first tile now shows the device model and licence state rather than whether the config file exists, and I should confirm that is acceptable. Many imports become unused and should be dropped, among them clickable, clip, onFocusChanged, TextFieldValue, DropdownMenu, OutlinedTextField and the Lazy scope types.

The shared editor differs from ConfigItemRow in interaction. As far as I can tell, a value opens its choices when tapped, and free typing needs a 手动 button first, rather than a separate 选择 button beside an always-editable field. The floating 保存 button can also sit over a row scrolled to the bottom of the list, so a plain click on a button there may land on the save button instead.

The tests in CpuConfigJobsTest need to follow this. j26 should press 手动 next to 1800000 before replacing its text. It should still check that the row taking the deleted row's place shows its own value, which is the point of keeping the key. j27 should tap walt and 1800000 directly to open the choices, then confirm that the saved policy has schedutil as its governor and the chosen frequency. clickNear should fire the OnClick semantics action instead of a touch click, so the save button overlay cannot swallow it.